The waypoint editor relies on its own copies of helpers with unclear numbered names: a launcher, a window-focus refresher, a waypoint table and a coordinate conversion call. Other project windows already use shared equivalents. The editor should use the same shared launcher, focus-refresh, table and coordinate-conversion code as the rest of the application, while behaving as it does now. That way there is one place to maintain each behaviour.

Right now `WaypointEditor` starts through `AppLauncher2` and registers `FocusRefresher3` as its window focus listener. It builds each waypoint's `DoubleVector3` with `CoordinateFactory.vectorOf` from the position's x, y and z, and shows the rows in a `WaypointTable`. These look like one-off duplicates of shared pieces. I want the editor to use `ProjectWindowFocusListener`, `CoordinateFactory.toVector` and `PointTable`, and to launch through a launcher named after the editor. The obstacle is that `ProjectWindowFocusListener` only accepts a `MeasureWindow`, and the editor is a plain `JFrame`. Rather than keep a parallel refresher, I will widen its field and constructor to `java.awt.Window`.

Widening only works if nothing calls anything specific to `MeasureWindow` on that field, and the field is not private, so I need to check its body and other uses in the package. Existing callers that pass a `MeasureWindow` should still compile, probably because it is a `Window` subclass. `PointTable` has to accept the editor and the same table model, and `toVector` has to take the same three coordinates. After that, the old numbered classes are probably unused and can be removed. A test should confirm that the table lists every waypoint with the right coordinates, and that regaining focus still refreshes from the project.